When I tap the share button on the share card, the card image is saved to the gallery and then shared. If the media store refuses the image, the app either crashes or tries to share nothing. Instead I want a toast saying the image could not be saved ("图片保存失败"), no share sheet, and the dialog left open so I can retry.

Right now the click handler on the share dialog captures the layout as a bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the result straight into Uri.parse and sends it with ACTION_SEND. insertImage returns a nullable string, and it comes back null when the provider's insert yields no Uri. Uri.parse on null probably throws, so the app crashes in that case. I want to keep the returned path as a nullable String and check it before building the Uri. If it is null, I show the message through ToastUtil.showToast and return@click early. That means no intent is started and the dismiss further down is skipped, so the dialog stays up. The happy path stays as it is, and each successful tap still adds a gallery entry.

For the test, I register a fake "media" provider whose insert returns null, open the share dialog again, and press ok_btn. Then I assert three things: the toast text, that no activity was started, and that the dialog is still showing.